In the API logging inside RetrofitManager, the execution status is decided by comparing the response code against a bare 200. Readers have to know that 200 means HTTP OK. Please express the success check with a named HTTP status constant so its intent is obvious, without changing logging behaviour.

Right now the code sets executionStatus to "1" when entity.getResponse().code() equals the literal 200, and to "2" otherwise. The result is passed to apiLogCallback along with the URL, method and random string. The comment above it already explains the status scheme, but the bare 200 is still a magic number. I'll use HttpURLConnection.HTTP_OK, which is a standard JDK constant and needs no new dependency. The file already imports other java.net classes, so this fits its style. I'm not defining a private constant, because the JDK one already names the meaning. The only other change is the java.net.HttpURLConnection import.

Behaviour stays the same: HTTP_OK is 200, so any other code, including other 2xx codes, still maps to "2". A test should confirm that a 200 response still logs "1" and a non-200 response logs "2".